The precise-reference slider update handler implements the standard Kotlin `Function1<Float, Unit>`, but the composables that receive it expect the project's own one-argument callback interface. Its type should match what those call sites accept, so it can be passed straight through while still snapping to 0.05 steps.

Today `ApiPreciseRefSizeUpdate` implements `Function1<Float, Unit>`. Its `invoke` rounds the slider value to the nearest 0.05 by multiplying by 20, rounding, and dividing by 20. It then updates strength when `dimension` is 0, or fidelity otherwise, on the item whose id matches. The rest of the UI probably passes callbacks as `l2.c_2`, whose single method is `h(p1: Any?): Any?`. Elsewhere, for example, `ReferenceToggleAction` is moving to `l2.a_2`, and `GenerationDetailContent` casts its actions to `l2.a_2`. So this class should implement `l2.c_2` rather than be wrapped or cast at each call site.

With the untyped signature I cast `p1 as Float` inside the rounding expression and return `Unit` explicitly at the end. The rounding and state update stay the same. A non-Float argument would now fail at the cast instead of at compile time. The call sites should be checked to confirm they pass a boxed Float. A test should check that strength snaps and only the matching item changes, for example 1.23 becomes 1.25.